On the onboarding screen in horizontal layout, the back-navigation row never appears. It should animate in and out with the horizontal-layout flag like the rest of the layout, so users can go back from an onboarding step in that layout.

Right now the back row, built from onNavigateBack, is wrapped in an AnimatedVisibility call that takes useHorizontalLayout as its first argument. It should show and hide with that flag, using the enter transition and the fadeOut-plus-shrinkHorizontally exit. The changed-flags value passed with the call, where $dirty & 0x70 forwards the flag's bits, is laid out for the RowScope variant of AnimatedVisibility. That variant puts the row scope in slot 0 as a static value and the visibility flag in slot 1. Because the call has no scope argument, the flags line up one slot off: the flag gets treated as static, recomposition never sees it change, and the row stays hidden.

I'd rather fix the call than rewrite the flag bits, because the row really does live inside a Row. So I pass RowScopeInstance.INSTANCE as the receiver, and every argument moves into the slot the flags already expect. No other files change alongside this. A test should flip useHorizontalLayout and check that the back row appears, then disappears.